Installs whose database storage key still sits in the shared preferences, rather than in the key file, cannot open their existing users after an update. When the SDK starts, it should move that key into the key file unchanged and keep opening the same user database, so people who registered on an older version do not lose their registered users.

When no key file exists, SdkComponents reads the "storage_key" string from preferences and takes its characters as the blob's bytes with toByteArray(). That string is the blob in base64, so the bytes later split into IV and ciphertext are the text of the encoding, not the blob. The moved key does not match the one the database was made with, and previously registered users cannot be read. The fix is to decode the string with Base64.decode using Base64.DEFAULT before the split. I keep the stored format as it is and only correct how it is read, because the preferences already written on devices will not change. DEFAULT also matches how such a value is probably encoded, line breaks included. The existing rule stays: preferences are cleared only if saving the key file does not throw, and otherwise the decoded key is still used as it is.

In TrustHostPluginTest I pin this end to end. I register "ann", read the blob from miracl_storage_key.txt in noBackupFilesDir, delete the file, and put the blob into "storage_preferences" as base64. Then I call initSdk again. getUser("ann") must return the same user, and the key file must hold exactly the original bytes again.